The show playlist example crashes on documents that are invalid, which are exactly the ones it is meant to report errors for. A target outside the enumeration, metadata with no title, or an unexpected element among the events all throw before validation runs. It should instead print what it can, with the raw target text, and still report the document as invalid.

Today the example prints the title whenever isSetMetadata() is true. It then calls getTitle().getStringValue(), which fails if the metadata has no Title. For each event it prints command.getTarget(), which throws when the target text is not one of the enumeration values. Anything that is not a CommandEventType goes to the else branch and is blindly cast to ShowEventType. An unknown element there makes that cast fail. None of this reaches validation, so the "Invalid:" output never appears.

My fix guards the title with a null check. For the target, I read the text from xgetTarget() through a cursor's getTextValue(), so "Lamp" prints as written, and I dispose the cursor afterwards. I considered xgetTarget().getStringValue(), but it probably goes through the same enum handling, so the cursor is safer. Unknown events are now skipped by turning the else into an instanceof ShowEventType branch. A test should run the sample and a variant with a "Lamp" target, no Title and an Unknown element. It should check that the CommandEvent and CPLEvent lines still print, that "Invalid: " appears, and that "The document is valid." does not.